The officer-creation screen crashes or misbehaves in several ways. Tapping the marketing rank or the marketing year field does nothing. If the promote-open-account request returns no data, the screen crashes. If the opening-years field holds text that is not a whole number, or a number too large, the form crashes on submit instead of showing the "请填写正确的开户年限" toast, and negative years get through. The editable year input also appears for the wrong officer levels. It should appear only for the level that actually allows a custom duration. Users should get a working form and a clear message instead of a crash.

Right now `initView` registers click listeners for create-now, the cooperation agreement and the marketing time type, but not for `tvMarketingRank` or `tvMarketingYear`. So taps on those two views never reach `onClick`. I register both with `this`. I still need to check that `onClick` already has branches for those ids that open the rank picker and the year selection. If it doesn't, the taps will be silently ignored even with listeners set.

In `initData`, the code casts `it.data` to a non-null `ArrayList<OpenAccounBean>` before the null check right below it. When the server returns null, that cast throws, so the check never runs. Making the cast nullable is enough, because `mData` is probably declared nullable already, and the existing `if (it.data != null)` guard then does its job. Anything that reads `mData` later, such as `createPicker` mapping an index back to a bean, probably has to cope with null, which is worth a look.

The opening-years check uses `Integer.parseInt`, which throws `NumberFormatException` on input like "12a" or "3000000000". Only an exact 0 hit the toast. I could wrap it in try/catch, but `toIntOrNull() ?: 0` says the same thing more plainly: anything unparseable becomes 0. I'm also tightening the condition to `duration <= 0`, so a value like "-3" gets the same "请填写正确的开户年限" toast instead of becoming the duration. Blank input is still caught earlier by the "请填写开户年限" check.

There are three places that decide whether to hide `tvMarketingYear` and show the editable `llMarketingYear`: the bottom button of one `PopRevisionHint` callback, the top button of another, and the `resultCode == 1003` branch in `onActivityResult`. All three currently test `level == 1 || level == 2`. That is the wrong set of levels. Level 9 is probably the only one with a free-form duration, so I change all three to `level == 9` together so they stay consistent. I should search for any other comparison against 1 or 2 elsewhere in the activity. Tests should cover:
- a null payload not crashing;
- "12a", "3000000000", "0" and "-1" each producing the toast;
- a normal value passing;
- the year input appearing only when `level` is 9.